VideoCommentReplyBinding has no constructor that takes a DataBindingComponent and a root View. Callers therefore cannot bind an inflated reply layout through the usual databinding path. The class should be constructible from a component plus root, with each bound child view going into its correct field, just as the other item bindings in this package are.

At present the class has the listener hooks, such as onFieldChange returning false, but nothing that maps an inflated view tree onto its fields. I plan to add a public constructor that calls mapBindings with 8 slots and the viewsWithIds table. It hands off to a private constructor that casts each slot and forwards the views to the existing field-taking constructor. Then it sets dirtyFlags to -1L, clears rootLayout's tag, tags root with the dataBinding id, and calls invalidateAll. This follows the pattern used in the sibling bindings and needs the DataBindingComponent import.

The risky part is the argument order. Both image views are AppCompatImageView and all five text views are AppCompatTextView, so a swapped slot compiles and silently binds the wrong view. I can't copy the order from a similar-looking case, because these constructors differ. The order has to come from this class's own parameter list. In that list slot 1 comes before slot 3 for the images, and the text views take slots 7, 4, 5, 6 and 2. A test should inflate the layout and check that each field refers to the view with the expected id.